Our integration tests for scheduling only cover creating things. Nothing checks that a recurring practice series can be cancelled for one date, or for a date and everything after it, the way the web page does it. Nothing checks that a game can be reopened and moved to another time. The game test also pins a fixed January date and its UTC offset, so it cannot check that the game appears on the team page's next-event card. I want the tests to cover cancelling, editing a game and that card, so regressions there are caught before users hit them.

The recurring-event test builds a weekly Sunday series and checks six occurrences and their invitations, and it stops there. The game test picks 2027-01-09 at 9:00, saves, and compares the stored start against the literal "2027-01-09T09:00:00-05:00". It expects team_2 to have id 11, and it never reopens the game. So the test never touches the cancel paths the web page uses or the game edit screen. Because the date is fixed and far off, the team page's next-event card never has a reason to show this game.

For cancelling, I want to run the same code the web page runs, V2Api's CancelRecurringEvent, and not call the back end directly. Otherwise the test would only prove the endpoint works and not the plugin. The plugin takes a JSONArray of arguments and a Cordova CallbackContext. I build one with a null web view, run the plugin on its own thread and wait on callback.isFinished. I cancel the third Sunday with range "one" on 2027-01-03, then cancel the series id with range "future" from 2027-01-17. Querying /events?series_id afterwards should leave three events, and none of them should carry 2027-01-03, 2027-01-17 or 2027-01-24. The "future" cancel has to take the cut date itself as well as the later one, and it must not bring back the single date already cancelled.

For the game, the date has to be near today so the team page lists it. I use LocalDate.now().plusDays(2), which puts it inside the page's week. That means I can no longer hard-code the offset: the date now floats across daylight saving. A small helper, at(day, hour), formats the day and hour in America/New_York with ISO_OFFSET_DATE_TIME, which probably matches how the back end writes team 10's times. I also check the event's end_date_time, which should be one hour after the start. I check team_2 by its name, "Hillside Hawks", and not by a fixed id, so the test does not depend on which record the back end resolves the opponent to. Then I start TeamActivity for team 10 and wait until nec_next_event shows "vs Hillside Hawks".

To edit, I open GameCrudActivity the way the web page does: with the event as the model, game_id set, and the game nested inside it. I null the game's own event field so the JSON does not nest the event twice. The status spinner should read "Scheduled". I move the start to 11:00 and save, and I decline the invitations prompt with the negative button. Afterwards the opponent must still be Hillside Hawks with is_home_team still true, so an edit must not drop or flip the home/away choice. The end should now be at 12:00, which shows the one-hour length is kept when the game moves.

The test name should say what it now covers, so it becomes managerCreatesAGameAgainstAnOpponentThenMovesIt. I also need Launcher.closeScreens() between the team page and the edit screen so the edit opens cleanly.

There is a risk of timing flakiness. Each step waits on a condition, either isFinished, isFinishing or the card text, and never sleeps, so slow back-end responses only lengthen the run. One edge case remains: two days ahead can cross a DST change, and the helper handles that because it uses the zone's rules instead of a fixed offset.